Running the admin "control" command for a virtual server class without -start, -stop or -disable should be rejected with "Unknown option" and should leave every state in server.xml as it was. A stray invocation must not silently change which servers are on.

The control command takes a class (-cl), an optional server id (-id), the server root (-d) and the instance (-sinst). It probably treats a missing action as something it can still apply, so it reaches the code that writes state attributes, rewriting or clearing them in server.xml. I want the action check to come first. If none of -start, -stop or -disable is given, the command prints "Unknown option" and writes nothing. I prefer this to picking a default action because any default is a guess that edits configuration the user never asked to change.

The test pins this down. It marks the VS state="on" by hand and snapshots the file. Control without an action, both with -id and without it, must print "Unknown option" and leave the file byte-for-byte the same. Then -stop must still print "server off done" and write state="off", so the check does not block the real actions. Other actions may need the same check; I still need to look at them.